The start command, which walks through the game's screens from a list of steps, can only launch the game the way the home-screen launcher does. Players also reach the game by tapping a link, such as an invite link shared by another player, and that path cannot be replayed today. I want a "link URL" step. As the first step, the game should open from the link. Later in the list, the activity that takes the link should receive it. If no game activity takes the link, the command should say so.

Right now `start()` builds the first screen from `GameTestSupport.startApp()`, the package's launch intent, and then reads steps from target/start-steps.txt. Each step is "alarms", "open" or a call. Nothing builds the VIEW intent a browser sends, so link handling such as invite attribution never gets exercised. `GameTestSupport` is gaining `linkIntent`. It resolves a BROWSABLE VIEW intent against the manifest and sets the resolved class, or returns null when no activity's filter takes the link. I'll build on that rather than match intent filters here myself.

The first step matters more than the later ones. A game opened from a link gets the link in its very first intent, not as a later delivery. So after building the launcher's intent, I read the steps file and find the first non-blank line. If it is a "link " step and `linkIntent` resolves, I launch with that intent. Otherwise I fall back to the launcher. Because `launch.getComponent()` then names the taking activity, the launcher class follows from that. When the loop reaches that step again as number 1, it should only report that the game was launched with it and must not show it twice. A link at a later step goes through `show` with the resolved `ActivityInfo` from the package manager, so the usual top-of-stack handling applies. A link that nothing resolves is just printed as opening outside the game, whether it comes first or later.

The check should pin down a few cases. A first-step link starts the taking activity with the VIEW data. A later link reaches that activity. An unmatched URL does not crash the run.